The home screen's top bar hardcodes the title "Cyvinor Proxy" instead of using the app's name resource. The product name cannot be changed or localized in one place, and builds with a different app_name still show the old brand on the home screen. The home title should come from the app name. The UI tests should also stop depending on the full brand string.

HomeScreen currently passes the literal "Cyvinor Proxy" to Components.topBar. I want it to read context.getString(R.string.app_name). That means importing com.cyvinor.proxy.R and obtaining the Context from c.context() before the topBar call rather than after it. I could add a separate title string, but app_name is already the product's name and is what a rebrand would change, so I'm reusing it. I haven't checked what app_name currently holds, and it may differ per build.

The tests in MainActivityTest, HomeScreenTest and BuyScreenTest look for "Cyvinor Proxy" to tell whether home is showing. I'll relax those checks to "Proxy", which should hold only if the app name is exactly that word. The negative checks have a catch. Asserting that "Proxy" is absent on the settings and apps screens only works if texts() compares whole strings and no text on those screens is exactly "Proxy", so that still needs a look. The tests should confirm that home shows the title, that it vanishes after navigating to settings or apps, and that it reappears on back. In AppsScreenTest, goToApps reaches into the private fields of the settings click listener to build a NavigateAction. I'll replace that with a plain tap on "Aplikasi" so it no longer depends on how the listener is built.